The plugin surface code calls String.format for log messages and then discards the result, so nothing is logged. The formatting still runs on the UI thread during layout and attach. These leftover calls should go, keeping behaviour identical and the code easier to read.

In LayoutUpdateTask, the attach path builds two strings with String.format: one when it is about to attach a plugin view that is not yet in manager.instances, and one after addView that reports the instance count. Neither result is assigned or passed anywhere, so each call is pure overhead. The first also calls toString on plugin.view. The same pattern shows up across the plugin code: RemoveViewTask, ShowVideoSurfaceTask, PluginInstance, PluginSurfacesManager, PackageChangeReceiver and OperaPluginManager all have these orphaned format calls, and I am removing them together.

One alternative is to route the messages through a real logger behind a debug flag. Nobody reads them today, though, and deleting them is the simplest fix. The remaining calls in these lines, such as instances.size() and getId(), have no side effects, so the pause check, the addView at index 0, the add to instances, and the visibility change all behave exactly as before. Tests only need to confirm that attach and detach still update the instance list and the view hierarchy as they do now.